The forgot-password request breaks when a class name contains a space, such as "8th Std". The school id, class id, class name and mobile number go into the URL as typed, so names with spaces or other special characters produce a malformed request. Each value should be URL-encoded, and a test should cover this case.

ForgotPasswordActivity builds its request URL with String.format over ApiConfig.forgotPasswordUrl. It passes school id, class id, class name and mobile number in placeholder order, and the comment says the values go in as they are, without URL encoding. Class names are free text from the server, so a name like "8th Std" puts a raw space into the URL. I'll wrap each argument in Uri.encode, not just the class name, because ids and the mobile number come from data I don't control either. I'll keep the placeholder order and update the comment. The encoded URL is also the cache key, so old cache entries keyed on unencoded URLs will probably just miss.

The existing test, forgotPasswordSendsSchoolClassAndMobile, uses "8th", which hides the problem. I'll set the first class's standard in the fake server data to "8th Std" and pick that name in the test. Its assertions on what the server receives should then pin down that the class name arrives intact after decoding.